Some listener and binding classes the pill reminder UI relies on, EditorActionListener and HeaderBinding, now live in different packages. Those references must point at the new locations so the add-reminder screen code resolves them and the module compiles again.

This file imports EditorActionListener from app.mobile.core.common.reminder.ui.add and HeaderBinding from the module's own databinding package. Both have probably been moved as part of a wider reorganisation. That would leave these imports dangling, and the build would fail. The fix is to repoint the imports to com.calberel.android.application.login.ui.activity.impl.EditorActionListener and app.shop.binding.HeaderBinding. The sibling bottom-sheet fragment gets the same EditorActionListener path, plus new homes for AccessibilityUtils and SaveClickListener, so the moves look coordinated. Repointing is simpler than adding type aliases or keeping stale copies in the old packages.

I still need to check that the relocated classes keep the same constructors and members this file uses. I also need to confirm that HeaderBinding in the new package is generated from the same layout. A full compile of the module, and of the other files that changed alongside it, is the real test. Beyond that, an existing UI test that opens the add-reminder screen should show the header and editor actions still behave.